The type-2 page of BusinessChildActivity shows a goods list. It should show retail companies instead: first the business types, then the companies of the selected type. This matches what the VIP business list already offers. Users reaching this entry expect companies, not goods, and the two places should present the same data.

Today BusinessChildActivity creates a GoodsListFragment for type 2. Its back-press handler then casts the current fragment and calls that fragment's own handleBack. The search screen's type-2 tab is also leaving GoodsListFragment and moving to a project list, so the goods fragment is probably on its way out. I want the companies view to live in a reusable fragment, CompanyListFragment in app.main.core.ui.fragment. It first fetches the business types (AllYetaiBean), selects the first one, and then requests that type's companies through the same calls as the VIP BusinessListActivity. That is better than copying the activity's logic here.

In this activity, case 2 and the import switch to the new fragment. The instanceof branch in the back handler also has to follow, because it would otherwise reference a class this screen no longer uses. The new fragment exposes no back-specific method, only requestList, so that branch calls requestList. Whether back should also close the page still needs a look at the code after this branch. Tests should check that type 2 shows the new fragment and loads the type list first. They should also cover the empty-types toast.